The "Info Terkini" tile on the main hub screen does nothing when tapped. The news screen is already there, but users cannot reach it from the hub. Tapping the tile should open the news preview, the same way the information maps tile opens its screen.

Right now MainActivity's onCreate sets the content view and wires only one menu tile through entry: R.id.menu_information_maps opens InformationMapsActivity. The menu_info_terkini view sits in the layout, but nothing connects it to BeritaActivity in the menubaganinfoterkini package. So a tap goes nowhere, and every news flow behind it (preview list, detail, share menu) can't be reached from the hub. The fix is to register the tile through the same entry helper, placed beside the maps call. A custom click listener would duplicate whatever entry already does. I also need the BeritaActivity import.

Tests should open the app from the hub. They launch MainActivity, click menu_info_terkini, and check that the next started intent targets BeritaActivity. Then they build that activity from the intent and wait for the preview list to load. Location permissions are granted first, since the news screen probably needs them. Detail and share tests can build on that helper, so each flow starts the way a user reaches it.